Opening the share bottom sheet or the lifetime-member info screen goes wrong. For bottom_sheet_share_dialog and fragment_lftm_mem_info, the binding mapper hands back a general-purpose binding (BottomSheetBinding, or the LftmMemPopupBindingImpl popup binding) instead of the binding each screen is written against. Code that expects the screen's own binding type fails. Several mapped child views, such as the list and title of the share sheet, never reach the binding. Each of these layouts should produce its screen's own binding with every view wired, so both screens can bind their data. Invalid layout tags should still be rejected as they are now.

For bottom_sheet_share_dialog, the mapper currently calls ViewDataBinding.mapBindings with four slots and BottomSheetBinding.VIEW_IDS. It casts a CoordinatorLayout, a LinearLayout, an AppCompatTextView and a RecyclerView out of the array. It then builds a BottomSheetBinding from the root alone, so the linear layout, the title text and the list are looked up and dropped. The fragment_lftm_mem_info case does the same thing. It maps four views but builds LftmMemPopupBindingImpl from only the root and the text view at index 1. The linear layout at index 2 and the text view at index 3 are ignored. In both cases the result is the wrong class for the screen. Any caller that treats it as the screen's binding breaks, and the fields those screens need are missing.

I'll make each branch construct the screen's own binding: kr.co.lanvavel.hdgm.databinding.BottomSheetShareDialogBindingImpl and FragmentLftmMemInfoBindingImpl, each given the component and the view. That way the binding class owns its own view lookup, dirty flags, tag clearing and the R.id.dataBinding tag. I still need to confirm their constructors actually do all of that. I could patch the casts and pass more views into the existing general bindings, but those classes cannot become the screen's binding type. The same mismatch is being fixed elsewhere by making shared bases such as ActivityFormBinding, AgreeBinding, PopupButtonBinding, TextRecyclerBinding and DataBindingBase extend the screen bindings the mapper builds them for. For these two layouts, building the screen binding directly is the simpler route.

The tag checks stay as they are. A wrong tag must still throw IllegalArgumentException with the existing messages. Other mapper branches that hand a general binding to a specific screen probably need the same look.

A test should inflate each layout through the mapper and check three things: the result is the screen's binding type, the root carries that binding under R.id.dataBinding, and the previously dropped child views are non-null on the binding. It should also check that a bad tag still throws.